The capture activity has accumulated dead code that IDE and lint warnings keep flagging. A module lookup's result is thrown away, two message handlers copy the message payload into locals that nothing reads, a bitmap-scaling helper stores its result in a temporary only to return it, a seek-bar padding calculation casts values that are already the right type, and a setting is read into a local that is never used. Please clean these up so the warnings go away and the code reads clearly. Live view, capture, transfer progress and the exposure seek bar must behave exactly as before.

Each of these spots does work whose result nobody uses. In the shutter/aperture info handler, `ModulesManager.getInstance().getModule()` is called as a bare statement and its return value is dropped. In `Message_ShowProgressCapture` and `Message_ShowProgressTransfer`, `msg.obj` is cast to `String` into `msg100` and `msg101`, and neither is read again. After the self-timer block, `SettingsManager.getInstance().auto_trans_image` is read into `autoTransImage` and then abandoned. The scaling helper builds a `Bitmap` into a local only to return it on the next line. In the exposure seek-bar layout code, `viewWidth` is already a `float`, so `(float) viewWidth / (float) bmpWidth` casts needlessly: dividing a float by the int `bmpWidth` is already done in floating point.

I am deleting these statements, not rewriting them to use their values, because nothing nearby needs those values. The transfer handler still calls `showTransferProgress`, sets `captureState.setStopLiveview(true)` and hides `afFrameView`. The capture-progress case becomes an empty `case` that just breaks, which keeps the message explicitly handled as a no-op. Dropping the casts on `bmpScale` gives the same float quotient, so `seekBarPadding` is unchanged.

The part I need to check before deleting is side effects. `getInstance()` on `ModulesManager` and `SettingsManager`, and `getModule()` itself, could lazily initialise something the rest of the activity depends on. Both managers are probably already touched elsewhere, but I'll confirm that. For the payload casts, removing them also removes a possible `ClassCastException` if a sender ever put a non-String in `obj`, and that is harmless here. No other file has to change. A quick manual check of live view, a capture with transfer progress, and the exposure seek-bar padding is enough, since the behaviour should be identical.